On the enterprise authentication screen, tapping the add-picture image opens the photo popup, but its two options are wired backwards: picking the camera option opens the gallery, and picking the gallery option opens the camera. Each option should do what it says, so users can attach a verification photo.

When the user taps `iv_add_pic`, `onClick` calls `photoPopup.showWithListeners` with the layout root, bottom-centre gravity, zero offsets, and then two listeners. It passes `galleryListener` first and `cameraListener` second. A nearby comment claims this follows the parameter order of `showWithListeners`. The swapped behaviour users see suggests the method actually takes the camera listener first and the gallery listener second. That parameter order still needs a check against the popup class before I commit.

The smallest fix is to swap the two arguments at this call site and rewrite the comment to state the correct order. Reordering the parameters inside the popup would also break any other callers that already pass camera first, so the call site is the place to change. Other screens that call `showWithListeners` are probably worth a quick look for the same mistake. A test should tap each popup option and assert that camera leads to `takePhoto` and gallery leads to the picker.